The d_2 class is the app's second API class, handling app lists, detail, routes, favourites, notices, reports, updates and the account check. It also carries a set of one-line static wrappers around AndroidX compat utilities for preconditions, drawable tinting, compound-button drawables and popup overlap. These wrappers have cryptic names and no logic of their own, so callers in the view helpers and in c_2 have to jump through an unrelated API class to find out what a call does. The AndroidX calls should appear directly where they are used, d_2 should lose the unrelated responsibility, and behaviour should stay exactly the same.

Today d_2 ends with nine static pass-throughs. k wraps Preconditions.checkArgumentNonnegative and l wraps Preconditions.checkNotNull. z and k0 wrap CompoundButtonCompat's getButtonDrawable and setButtonTintList. z0, q0, r0 and n0 wrap DrawableCompat's wrap, setTintList, setTintMode and setLayoutDirection. o0 wraps PopupWindowCompat.setOverlapAnchor. Each one returns or forwards exactly what the AndroidX call does and adds nothing. Their names (k, l, z, k0, z0, q0, r0, n0, o0) say nothing about what they do. The class javadoc even calls them "compat hand-ons" tacked onto an API class whose real purpose is network loaders plus the formatter y and the escape test Y.

I'll inline each wrapper at its call sites and delete it. A clearer name or a dedicated compat holder would still leave an extra hop that adds no behaviour. Calling AndroidX directly is what readers expect. The call sites are CompoundButtonHelper (applyButtonTint, the check-mark path, and the tint-list branch where attributes are read), CompatPopupWindow's overlap-anchor branch, three places in c_2 (the two baseline-height setters and the emoji font provider lookup), and two spots in DrawableState that set the layout direction on cloned child drawables. Each of those files needs the matching androidx import. DrawableState probably imports DrawableCompat already, but I still need to check that. Afterwards I'll drop the now-unused imports from d_2 and trim the javadoc sentence so it no longer mentions the compat helpers.

The wrappers forward every argument unchanged, so there are no edge cases in the arguments themselves. checkArgumentNonnegative still throws on negative heights, and checkNotNull keeps the same message text. One thing I want to watch is that d_2's own k0 is distinct from c_2.k0, so I must rewrite only the calls that target d_2. Before deleting anything I'll search the whole project for any remaining references to com.bumptech.glide.d_2 or d_2 with these method names, including callers outside the files I already know about.

Since nothing changes in behaviour, a compile plus the existing tests is the main guard. A focused test could check two things. First, that tinting a CompoundButton with both a tint list and a tint mode still produces a mutated, wrapped drawable that shows the button's current state. Second, that c_2.k0 with a negative value still throws IllegalArgumentException.